The function in AppConst that builds the contact page URL stores the string in a throwaway local and then returns it from a badly indented line. It should return the same URL directly, as a readable cleanup with no change in behaviour.

Right now the function in AppConst builds the contact.html URL into a local `url` and then returns it. The URL starts from ApiConst.baseUrl and carries the user id, the device id, the URL-encoded avatar and nickname, and the custom_*, app_name, version and channel parameters. The local does nothing except add a blank line, and the `return url` sits at column zero, out of line with the rest of the body. I plan to return the template string directly and keep the interpolation exactly as it is, so callers get the same string.

I'm doing the same kind of tidy-up in ToastShow and ColorBitmapNew. This is a style-only pass, so I am not touching the query string's contents, including the literal space after `custom_nickname=`. Changing that would change behaviour and belongs in its own fix. A test should assert that the returned URL is identical to before for a logged-in user and for the 游客 fallback.